Several Actor fields have names that mislead about what they hold. The most confusing is the static trio pendingPopup, popupTimer and popupTarget. It actually holds an item or skill cast waiting out its cast time, and has nothing to do with popups. Rename these fields and every use of them, including the skill-key path in ActionBar.useSlot and its doc comment, so readers can follow the code.

In ActionBar.useSlot, a learned, cooled-down skill is queued only when the hero's state is 0 and nothing is already pending. The code then restarts the skill's cooldown and stores the skill in Actor.pendingPopup, the cast time (table column 13) in popupTimer and the hero in popupTarget. After that, GameCanvas.triggerQuestEvent sets it off. The word "popup" suggests a UI bubble, yet these fields are the single cast slot shared with timed items in Actor.useItem. Reading useSlot, it is unclear that the null check is what stops two casts from overlapping.

I'll rename the trio to pendingCast, castTimer and castTarget. I'll also rename the other Actor fields whose names don't fit their use, such as evade to defence, master to enemy and spawnOffset to attackDelay. This is a pure rename with no behaviour change. useSlot keeps the same checks, the same order of assignments and the same table column. Every reader and writer needs updating, including Probe.castDone and castPotion and the doc comments. Other uses probably exist in GameCanvas and elsewhere and still need a check. The existing Probe cast checks should pass unchanged.